On the activity detail screen, cancelling a favorite shows a loading dialog that says "正在收藏..." ("favoriting") instead of a cancel message. The same stale text can also appear after switching between favoriting and unfavoriting. The dialog should always describe the action actually in progress.

In ActivityDetailActivity, both the favorite path and the cancelFavorite path create mLoadingDialog lazily through showLoadingDialogNoTitle, and only on first use. cancelFavorite passes "正在收藏..." when it builds the dialog, a copy-paste slip. There is a second problem. The dialog is created once and reused, so whichever action runs first fixes its text. If the user favorites first, a later cancel still reads "正在收藏...", and once the cancel-path creation text is fixed the reverse would go wrong too.

Fixing only the string passed on creation covers the first slip but not the reuse. I could drop the cached dialog and build a new one each time, but other code probably relies on mLoadingDialog to dismiss it when the fragment reports back. So I keep the single instance and call setContent with the right message before each show(). I also correct the cancel-path creation text for consistency. A test should favorite, then cancel, then favorite again, and check the dialog text each time.